The row click handler, and the other analytics call sites like it, build their event properties through an unclear name, com.google.a.b.al with method a. The code should use Guava's standard, readable collection API so it is easier to read and maintain, with tracked events unchanged.

Right now the click listener dismisses the fragment and picks an intent based on adapter.linkedToInstagram. It then builds a one-entry properties map through com.google.a.b.al.a, with PropertyKey.SOURCE set to "linked" or "not linked", and passes it to AnalyticsManager.trackEventWithProperties for INSTAGRAM_CTA. The name al.a says nothing about what it does. I'll write com.google.common.collect.ImmutableMap and ImmutableMap.of in its place, and keep the fully qualified form this file already uses so the change stays small. The same swap is needed at the other call sites, including the two-pair form in the share listener and a Maps.newHashMap swap for com.google.a.b.bt.a.

ImmutableMap.of rejects null keys and values. Both values here are literals, so nothing changes for this listener. Call sites that pass a variable, such as PremiumClickListener's source, still need a look. I'm assuming trackEventWithProperties accepts a Map, which I should confirm. A test should pin down that a click tracks INSTAGRAM_CTA with exactly one SOURCE entry whose value follows the linked state, and that the right intent starts.